The toggle updater no longer builds against the current toggle data models. The button and icon toggle data now expose their in-flight state as `isLoading` rather than `loading`. When a toggle response arrives, the updater still has to write the new state onto the cached model and clear the loading indicator. Otherwise toggles either fail to compile or stay stuck showing a spinner.

In every path of SnippetToggleUpdater, the code that handles a toggle response does the same thing. It checks whether the model is a ToggleButtonProvider or a ToggleIconProvider. It copies `payloadData?.state` or `payloadData?.icon_toggle_state` into `currentState`. It sets `loading = false` on `toggleButtonData` or `toggleIconData`. Then it calls `universalAdapter.notifyItemChanged` with a payload. The toggle data types have been reshaped alongside other renames, and the flag is now `isLoading`. So each `loading = false` assignment no longer resolves. I rename those writes in the single-item paths and in the paths that loop over adapter items. I leave the state copy, the provider checks and the payload dispatch as they are. That includes sending the payload even when the model isn't a provider, and the button payload being wrapped in UpdateToggleButtonPayload while the icon payload is not.

I'm not adding an alias property on the data classes. The models are being renamed consistently elsewhere, and a shim would leave two names for the same flag. Other users of these fields probably need the same rename. EdRailSnippetView, for example, now reads the click action through `currentButtonData`, so I should look for any remaining `loading` reads. A test should check that after an update, the cached model has the new `currentState`, has `isLoading` false, and that the item is notified once.